In the invited-users list, a row whose user has no head image can show another user's avatar, because the row view is reused while scrolling and keeps the old picture. Rows without a head image should show no avatar at all.

In the adapter's convert for InvitedUsersResponse records, the avatar in iv_header is set only when getHeadimg() is non-null. A value starting with "http" is loaded directly, and any other value is loaded as a relative path under the download base, each with a CircleCrop. When the head image is null, nothing touches the ImageView, and the comment even says so. Since ViewHolders are recycled, a row for a user with no image keeps whatever a previous user left there. A Glide request still in flight for that view could also finish afterwards and fill it in.

I am adding an else branch that calls Glide.with(mContext).clear(ivHeader) to cancel any pending load, then sets the drawable to null. I prefer this to a placeholder image because the wanted result is an empty avatar, and I am updating the comment to match. An empty-string head image still goes through the relative-path branch, as before. A test should scroll a list mixing null and non-null head images and check that rows with a null image show no drawable, even after their views are reused.